The data-binding class for the game-info comment image layout uses generic names that no longer match what the layout shows. The views are called rootCard, imageList and singleImage, and the variables are content, collapsed and highlighted. The layout actually shows a card of images with a list of images, a single image, and an image-count label. Callers have to guess that "collapsed" toggles the count label and "highlighted" means a single image. The binding should expose names that match the layout's real view ids and variables, such as setImgCount, setShowImgCount and setIsSingleImg, so callers can read what they are setting.

Right now the binding implementation wires up views through fields named rootCard, imageList and singleImage. It exposes setContent(String), setCollapsed(boolean) and setHighlighted(boolean), which store into mContent, mCollapsed and mHighlighted. In executeBindings, highlighted controls the single image's visibility and its negation controls the list's. Collapsed controls the visibility of mboundView3, the LinearLayout. Content is the text, which the comment implies goes to mboundView4. So "highlighted" really means "is single image", "collapsed" means "show image count", and "content" is the image count string. The names describe none of this, and that is the whole problem.

I'll rename the view fields to cardviewIvList, rvImgList and ivSingleImg, which match ids that probably already exist in the layout XML. The setters become setImgCount, setShowImgCount and setIsSingleImg. Their backing fields become mImgCount, mShowImgCount and mIsSingleImg. In setVariable, the ids 60, 156 and 118 now route to the renamed setters. The abstract base class GameInfoCommentImgBinding declares these fields and the abstract setters, so it has to change in step or the @Override annotations won't compile. The BR constants behind 60, 156 and 118 probably get regenerated names too. The numeric literals here are what matter at runtime, though, and I'll leave them alone so dispatch through setVariable keeps working.

I'm keeping the change narrow on purpose. The dirty-flag constants FLAG_CONTENT, FLAG_COLLAPSED and FLAG_HIGHLIGHTED, the setter parameter names, and the local variables in executeBindings (content, collapsed, highlighted, notHighlighted) stay as they are. They are private to this class, and renaming them adds churn without changing behaviour. The bit masks are untouched: 0xc drives the list/single-image swap, 0xa drives the count container, and 0x9 drives the text. I'll only fix the comment that mentions setContent so it names setImgCount instead.

Behaviour must stay identical. rvImgList and ivSingleImg are still shown alternately from the single boolean. mboundView3 still follows the show-count flag. After only setImgCount, the dirty flags are still 0x1, so only the text updates and visibility is not touched. The setters still OR in their flag and call requestRebind.

Everything outside this class that calls the old setters or reads the old view fields has to move too. That includes any adapter or view holder calling setContent, setCollapsed or setHighlighted, and any code touching binding.imageList or binding.singleImage. The layout's variable names must match the new setter names for generated code and XML to agree. I still need to check the adapter code for these call sites.

A test should bind the layout and call setIsSingleImg(true). The single image should then be visible and the list hidden, and false should give the reverse. setShowImgCount should toggle the count container, and setImgCount should set the label text. The test should also call setVariable with ids 60, 156 and 118 and assert each returns true and lands on the right field. An unknown id should return false.